The base ad controller's overridable methods have been renamed, and the Kuaishou native ad wrapper still overrides the old names. Because every method carries @Override, the wrapper no longer compiles against the current controller, and the Kuaishou native source cannot be built or served. I want the wrapper brought back in line with the controller's present method set. Each override should keep returning exactly what it returns today: tag drawable, app name, description, icon URL, image list, the download check, ad source, source type and video view. The aim is to restore the build without changing what the ad shows or reports.

Right now each override in the wrapper wraps its body in the same timing scaffold. That scaffold records a start time, computes elapsed, and prints only if elapsed exceeds 1692003432234L. The bodies do the following:
- `destroy` does nothing beyond that scaffold.
- `getAdTagResId` returns R.drawable.sceneadsdk_kuaishow_ks_ad_tag.
- `getAppName`, `getDescription` and `getIconUrl` return data.getAppName(), data.getAdDescription() and data.getAppIconUrl().
- `getImageUrlList` lazily fills reportKeys.
- `isDownloadAd` checks getInteractionType() == 1.
- `getAdSource` returns data.getAdSource().
- `getSourceType` returns a constant decoded string.
- `getAdVideoView` builds a KSAdVideoPlayConfigImpl with sound off.

These names no longer match what BaseAdController declares. The same kind of renaming is happening across the project: onBiddingLoss becomes applyBidResult in the GDT loaders, getAdSlot becomes buildAdSlot in the CSJ bidder. This wrapper simply has not followed yet.

I will rename each override to the controller slot it now fills and leave every body untouched. The mapping is: destroy to loadAd, getAdTagResId to getAdType, getAppName to getAdId, getDescription to getAdTitle, getIconUrl to getAdDescription, getImageUrlList to getImageUrls, isDownloadAd to isValid, getAdSource to getIconUrl, getSourceType to getLinkUrl, and getAdVideoView to getAdView.

I considered keeping the old names and adding forwarding methods. That fails, because @Override on methods the base no longer declares will not compile. Dropping @Override is no better: the controller would never call those methods. I also considered rewriting the bodies so each returns what its new name suggests. That would change what the ad displays and reports, which is outside a build fix.

Several new names read oddly against their bodies. getAdType returns a drawable resource id, getAdDescription returns the icon URL, and getIconUrl returns the ad source. I will not assume this mapping is correct. The callers of these slots in the controller, and the other native wrappers, still need a look to confirm each slot is consumed the way these bodies supply it.

There is also a name collision to watch. getIconUrl existed before on a different body and now lands on the former getAdSource body. The old getIconUrl must really be gone, or the class will end up with a duplicate method.

Beyond this file, the controller itself and any other subclass probably need the same renames. I should search for remaining references to the old names, such as isDownloadAd or getAdVideoView, in callers.

A test should stub a KsNativeAd and check each renamed accessor against the data it reads:
- getAdId returns the app name.
- getAdTitle returns the ad description.
- getAdDescription returns the app icon URL.
- getIconUrl returns the ad source.
- getAdType returns the tag drawable id.
- isValid is true exactly when the interaction type is 1.
- loadAd has no observable effect.

Those checks pin down that only the names moved.